When a worker adds a photo to a new task log but types no text and then presses the device back key, the screen just closes and the photo is lost. The back key should offer to save the draft, as the on-screen back arrow already does.

Right now onKeyDown in TaskAddActivity catches KEYCODE_BACK and shows the SaveDraftPopupWindow only if dtTaskContent holds text or tempImgNameMap.size() > 1. With that strict "greater than one", a log with a single photo and no text does not count as a draft, so the key falls through and the activity finishes. The condition also ignores draftImgSize, so images that come from an earlier draft are probably not counted either. The task points to the back arrow, which I take to use a broader check. Rather than write a new rule, I will make the key's condition match it: text, or tempImgNameMap.size() > 0, or draftImgSize > 0. I still need to confirm that the arrow's handler really uses these same three terms, so the two paths stay in step.

A test should open the add screen, take one photo, send the back key, and then assert that the popup shows with btnPopup_save and that the activity is not finishing. A log with no text and no images should still close without any prompt. That path does not change, because every term in the new condition is false in that case.